The transfer page has an in-bank transfer (行内转账) entry, but tapping it does nothing, so users cannot make a same-bank transfer. Tapping it should open a page where they pick a saved payee, enter amount and remark, then continue to confirmation.

In ZhuanZhang.onCreate, only the bank spinner and the next button are wired up. The zhuanzhang_hangnei view gets no click listener, so the 行内转账 entry is inert. The ZhuanZhangHangnei activity exists, but its body is mostly empty: loadPayeeList returns null, validateInput does nothing, and its listeners have empty onClick methods. So even if the entry were reachable, the page would not work. The in-bank flow needs its own screen for payee, amount and remark. It should not be packed into the existing spinner and amount form.

In this file the fix is small. I attach an anonymous View.OnClickListener to zhuanzhang_hangnei that starts ZhuanZhangHangnei through myStartActvity(intent, false, 0), the same helper the other pages use. I add imports for Intent and View. The real work goes into ZhuanZhangHangnei and its listeners. It loads payees from bankMap, uses a selection dialog, and refuses to continue with "请选择收款人" until a payee is chosen. It also needs a positive amount before sending payeeAccount and remark to ZhuanZhangConfirm. A Robolectric test should click the entry, follow the started intent, check the missing-payee toast, pick the first payee, and confirm the extras.